On the stock-in form, the amount and the warehouse split disagree. Once part of the quantity has been assigned to warehouses, the total amount no longer matches unit cost × quantity plus freight. Typing or clearing freight can also show a stale figure. Editing the quantity after rows have been added can allow more than the quantity to be spread across warehouses. The amount should always equal unit cost × the quantity typed, plus any freight. The warehouse split should never exceed the quantity, and removing a row should free its amount again.

Today TotalQuantity_int does two jobs. It starts as the quantity field's value. Each warehouse row then lowers it, and onClickAtOKButtonnew raises it again by the removed row's quantity, so between edits it means "still unassigned". The freight listener does not recompute the amount. It adds FreightCharges_int to whatever subTotal last held, and when freight is cleared it shows subTotal unchanged. Two things go wrong. Any later amount calculation that reads TotalQuantity_int probably sees the reduced, unassigned figure instead of the typed quantity. The freight path can also show a subtotal that no longer fits the current unit cost and quantity.

I want TotalQuantity_int to mean only the quantity field's value and nothing else. The unassigned amount I derive when a row is added: the total, minus the quantity just entered, minus the sum of the quantities already in multi_warehouse_modelArrayList. If the result is at least zero, the row is accepted. Removing a row then only needs to drop it from the list, because the next add recomputes from the list. I also stop adjusting TotalQuantity_int in the add and remove handlers. This is better than keeping the running counter and patching the quantity watcher to make up for it. A running counter drifts whenever the quantity is retyped after rows exist: the watcher resets it to the full value and the existing rows are forgotten. Deriving the figure from the list avoids that. For the row sums I use Tools.ConvertString rather than Integer.parseInt, which probably copes with a missing quantity.

In the freight listener I compute subTotal as UnitCost_int × TotalQuantity_int, plus freight when freight is typed, and show that. When freight is cleared, subTotal becomes UnitCost_int × TotalQuantity_int. As a result, subTotal now includes freight while freight is present. Anything else that reads subTotal, such as the send path or the quantity and unit-cost watchers, still needs a look to confirm it does not add freight a second time. The class comment on TotalQuantity_int and the example in the add handler need rewording to match the new meaning. The Stock_Out_View freight listener gets the same price × quantity recomputation.

A test should pin down these cases. With quantity 10, adding 4 is accepted, a later 7 is refused, and 6 is accepted. Removing the 4 row lets 4 be added again. Raising or lowering the quantity after rows exist still counts those rows. With unit cost and quantity set, typing freight shows cost × quantity + freight. Clearing freight shows cost × quantity. Adding warehouse rows never changes the amount shown.